SpecialExtActivity still imports AppBarStateChangeListener and PagerSlidingTabStrip from the story module's local view package. Sibling screens such as AnchorDetailActivity are moving to the shared widget packages. This activity should use the shared versions too, so there is one implementation of each widget and it keeps compiling against the shared listener's API.

Right now SpecialExtActivity takes AppBarStateChangeListener from com.obdeno.story.view and PagerSlidingTabStrip from com.obdeno.story.view.tabstripv. Other screens are switching to com.jalmerio.qbstory.view.widget.AppBarStateChangeListener and com.obdeno.common.widget.tab.tabstripv.PagerSlidingTabStrip, so this activity should follow and not keep a parallel copy alive. Swapping the two imports is the bulk of it. The one incompatibility I have to handle is the listener: the shared one's onStateChanged takes an extra int offset after AppBarLayout and State. The anonymous subclass in the intent-handling code has to match that signature or it won't compile.

I only need state to call updateToolbarState, so the new offset goes unused and toolbar behaviour should stay the same. I still need to check that the shared State enum has the constants updateToolbarState switches on. I also need to check that the shared PagerSlidingTabStrip's setters and attributes match what this activity and its layout use; the layout XML probably names the widget by fully qualified class and would need the new package. A quick manual test should cover two things: collapsing the app bar still updates the toolbar, and the tabs still render and switch between the intro and listen fragments.